The click listeners that act for a screen keep that screen in a one-letter field called `a`, for example in the post-submit listener. Calls like `a.postId` or `ApiController.getInstance(a)` are hard to read and search for. The field and constructor parameter should have a clear, descriptive name. This should apply the same way across all such listeners, and their behaviour must not change.

PostSubmitListener holds its PostActivity in a final field named `a`. It reads `a.contentEdit` and refuses empty text with a toast. It calls replyPost with `a.postId` when that is not empty, and otherwise addPost with `a.groupId`. On success it calls `a.setResult(RESULT_OK)` and `a.finish()`. The logic is fine; only the name is poor. The same `a` pattern runs through the feedback, reminder, post-detail, post-list and star-analysis listeners. I'll rename the field and constructor parameter to `activity` in all of them in one pass, so the style stays consistent. I'm not switching to getters, because the listeners read package-private fields directly, and that would be a larger change than a rename.

PostDetailLikeListener's field is package-private, not private, because PostDetailHeheListener reads it in send and countText. Both classes have to change together or the subclass won't compile. Other subclasses or callers may reach into these fields too and still need a look. Nothing is renamed on the activities themselves. A test only needs to confirm that the build passes and the existing behaviour is unchanged: empty content shows the toast, and the reply versus new-post branching still depends on postId.